SearchActivity and several other activities annotate onCreate's Bundle parameter with an unclear name, k0, imported from b.b. Readers cannot tell what it means. I want the standard AndroidX nullability annotation there instead, so the intent is obvious and tools like lint and Kotlin interop recognise it.

Right now SearchActivity imports b.b.k0 and puts @k0 on the savedInstanceState parameter of its onCreate override. The parameter is nullable, because it is null on a fresh start. The annotation's name says nothing about that, and it is probably not what the IDE, lint or the Kotlin compiler look for. The fix is to import androidx.annotation.Nullable and use @Nullable in its place. The behavior of onCreate is unchanged. The hiding of the navigation bar and the red status bar color stay exactly as they are.

The same pattern appears in MineWebViewActvivity, MineWebViewLandActvivity and LoginActivity, so I am switching them together. LoginActivity also has EventBus calls with unclear names, e(), and an annotation, i_2. These become getDefault() and @Subscribe. Other remaining uses of k0 still need a look. No test is needed beyond a successful build, but the build must resolve androidx.annotation.